The error-step fragments, and several other TV screens, refer to resources by raw integer values such as 2131952011 or 2131428468, not by their named R references. The numbers say nothing about which string, layout, id or dimension they mean. They also break silently whenever resource ids are regenerated, which leads to wrong text, wrong layouts, or null views and crashes at runtime. Every resource lookup in these fragments should go through the app's named resource references, so the code is readable and stays correct across builds. Behaviour should not change otherwise.

GeneralErrorFragment currently hardcodes every resource as an integer literal. The default title comes from getString(2131952011). The promo actions layout is inflated from 2131623967, and its title TextView is looked up by 2131428473. Five views registered as shared elements in the transaction use literal ids. The action button is looked up, and compared in onClick, by 2131428468, and the guidance stylist inflates 2131624091. None of these say what they point to. Because aapt assigns these values per build, any added or removed resource can shift them. Then requireViewById would throw, or a shared element would resolve to the wrong view or to null, with no compile-time warning.

The fix is to import com.ixdezo.tv.R and replace each literal with its named symbol: R.string.error_general_title, R.layout.general_error_actions, R.id.promo_title, the R.id.promo_stylist_* and R.id.promo_action_* ids, R.id.promo_action_button, and R.layout.promo_error_guidance. I considered pulling the literals into named constants in a companion object, since the fragment already declares an empty one. That would still freeze the numbers and keep the build drift problem, so referencing R directly is the only real fix. The compiler then checks that each resource exists.

Consistency matters here. The comments say the transition names match those in PromoErrorFragment, and the guidance stylist uses the same layout as PromoErrorActionsStylist. Both fragments use the same literal ids for the shared elements and the button, so PromoErrorFragment gets the identical mapping. That means R.id.promo_stylist_root, R.id.promo_stylist_title, R.id.promo_action_root, R.id.promo_action_support_start, R.id.promo_action_support_end, R.id.promo_action_button, plus R.layout.promo_error_actions for its actions stylist. If the two fragments mapped a shared number to different names, the paired shared-element transition would silently break.

The same literal 2131952011 appears as a toast in AbstractHomeGridFragment, so it should become R.string.error_general_title there too. I'll handle the other literals in that file and in SearchFragment the same way: skeleton layouts, dimens, the preview image, link-error strings, the search orb and input ids. The onClick check is worth attention. It compares v?.id, so a null view or any other id must still fall through without navigating, and R.id.promo_action_button must be the id actually wired up in onViewCreated. Each name also has to exist in the resource files with the meaning the old number had. That still needs a check against the generated R, because a name that compiles but points to a different resource would be worse than the number.

Tests should pin the visible behaviour. Without a keyErrorTitle argument, the title view shows the general error title string. With the argument, it shows the passed value. Clicking the action button calls navigator.onCancel in GeneralErrorFragment and onRetry in PromoErrorFragment. A fragment transition between the two steps should find all five shared-element views non-null.